When the configured live comment (barrage) address uses the encrypted wss:// scheme, the live video view never connects, so viewers see no live comments. Such addresses should connect just like plain ws:// ones, over TLS, so deployments that serve comments only over wss work.

Today the video view reads the "barrage_websocket" entry from ConfigureUtils.baseset_map. It creates a DanmakuLiveDataUtil and starts it only when the URL is non-empty and begins with "ws://". A wss:// address fails that prefix check, so the live comment connection is skipped without any error. The fix is to accept either scheme in the same guard. I will keep the guard rather than drop it, because it still filters out empty or odd values such as http URLs. I assume DanmakuLiveDataUtil handles wss and does the TLS handshake on its own, but that still needs a look. The query-string building with channel_id and content_id appends to either scheme unchanged.

A test should set a wss:// address that points at a local server socket. It should then open a live channel through the interactive module and check that the first byte received is a TLS handshake record (0x16). That proves a TLS connection is actually attempted, not only that the guard is passed.